Several small SMS-code listener classes use uninformative parameter names, such as a single-letter `s` for the received code and long type-derived names for the activity. Readers must guess what each value is. The names should say what the values mean, and behaviour must not change.

ModifyPwdSmsListener holds a JFModifyPwdActivity. Its static create factory takes that activity as `jfModifyPwdActivity`, which only repeats the type. In onCodeReceived, the code arrives as `s` and is forwarded to fillSmsCaptcha. I'm renaming the factory parameter to `activity` to match the field it ends up in, and the callback parameter to `code`, which is what the value is. I'm not adding a wrapper or renaming the class. Parameter names aren't part of the Java call contract, so callers and LoginSmsReceiver.SmsCodeListener implementations are unaffected.

The sibling listeners, CaptchaSmsListener and FindPwdSmsListener, get the same treatment so they all read alike. A few other misleading locals elsewhere in the project get renamed too. No test needs new assertions because nothing behaves differently. The existing build should pass unchanged, and SMS autofill should still reach fillSmsCaptcha with the same string.